The screen tests for adding items and devices drive the UI by calling performClick on views directly. For list rows, they hand-measure and lay out the RecyclerView to arbitrary pixel sizes first. Those clicks go through even when a view is hidden, disabled or never laid out, so a test can pass while a real user could not do the same thing. I want the tests to interact the way a person would, so that they catch unreachable controls.

In SelectLocationTest today, the next button is pressed with performClick. Before looking up the second row, the test forces the rV_ RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000). It then gets the row via findViewHolderForAdapterPosition(1) and clicks its itemView. None of this checks that the button or the "Office" row is actually shown and clickable. The layout numbers are made up, and copies of them are spread across other tests, such as the ZwaveJobsTest naming list with its 1000×4000 layout. I plan to route this through shared helpers on TestHost. A tap helper clicks a view the way a user can. A row helper returns the laid-out row view at an adapter position. Other tests get type for text fields and seen for spinners and auto-complete fields. Fixing each call site by hand would repeat the checks and the layout boilerplate everywhere.

The helpers and their exact checks still need writing and a look. row has to handle the list's own sizing so the hard-coded bounds can go. Here the test should still pin down that tapping next with nothing selected starts no activity, and that the adapter has 2 items. It should also confirm that row 1 reads "Office", and that choosing it and pressing next saves the selection to the preference file after the main looper idles. The Dynalite, KNX, Z-Wave, door bell and IR tests move to the same helpers, so a control that is hidden or disabled fails the test.